The PDF reader's page-thumbnail tab does not build. Its fragment uses members that the binding and the adapter do not offer. The tab should again show the document's pages as a grid of thumbnails and highlight the page the reader is on.

The fragment calls BookmarkListLayoutBinding.bind(view). That class has no bind method today: its constructor takes a frame root, an empty-state text and a recycler from the caller. The fragment then reads thumbnailList from the binding. The layout uses that id, but the binding's field is named recycler. It also calls setSelected on the adapter, which I believe is named setSelectedPage. I still need to confirm that against the adapter.

I could write a separate binding class for fragment_pdf_thumbnail. The existing class already has exactly the three views this layout needs, so I will give it a static bind. That method finds emptyText and thumbnailList, builds the binding, and throws a NullPointerException naming the missing id if either view is absent. The fragment then uses recycler for the three-column GridLayoutManager and the adapter. Both observers stay tied to viewLifecycleOwner. The adapter is a field, so it survives view recreation.

The sibling fragments need matching fixes, such as submitList in the table-of-contents fragment. A test should inflate the tab, check that there are three grid columns, and check that submitted pages and a currentPage change reach the adapter.